The images screen doesn't build against the rest of the app. Its image loader import doesn't match the loader that the shared media setup returns and the image grid adapter expects. Its interstitial-ad check points at a helper in a `utils` package, away from the other helpers. It should compile and keep showing thumbnails and gating ads as before.

ImagesActivity imports `com.image.loader.core.ImageLoader`. `MediaHelper.initImageLoader` is moving to return the nostra13 `ImageLoader`, and `ImageGridAdapter` takes that type in its constructor. So the activity's field can't be assigned from the helper or handed to the adapter. Changing the import fixes the types. Wrapping one loader type in the other would only hide the mismatch. The ad gate calls `AdHelper.shouldShowInterstitial` from a `utils` package, while `MediaHelper` and `UserPreferences` sit in `util`. AudioActivity and VideoActivity are switching the same call to `DialogHelper.shouldShowInterstitial`, so I'm doing the same here rather than keeping a separate helper around.

The gate's logic and its placement stay put. `loadAd` still relies on `adRequest` being built by `loadBannerAd` first. The listener is still attached only when a load is requested. I still need to check any other screens that import the old loader or `AdHelper`. A test should confirm that the grid renders file thumbnails and that the interstitial loads only when `shouldShowInterstitial` returns true.